The controller class for the hybrid menu and score screens is hard to read and maintain. Parameters and locals have meaningless names (`index`, `index2`, `ka`, `k2`) even where they hold a time delta, a Graphics context, a table number or a rank. The Javadoc-style `@Param` tags repeat those names. Unused imports and needless casts add more clutter. I want the class to read clearly, with names and doc comments that say what each value is, and no leftover casts or imports. Behaviour must stay exactly as it is now, because this code drives saved scores and the online request flow.

Right now the class works, but most names say nothing. `tick(int index)` takes the elapsed time and passes it straight to `currentScreen.update`. Its return value is kept in `index2`. `paint(Graphics index)` and `commandAction(Command index, Displayable index2)` use the same placeholder names. `handleCommand` and `handleStateCommand` both call their return value `index`, though it only ever becomes 1 when the screen chain reaches -7 and the screens are torn down. In `saveData` and `loadData` the serialized buffer is called `ka`. In the network response parser the score table counter is `k2`. The `@Param` lines in the comment headers copy these names, so the docs are no help either.

I rename by role. The tick argument becomes `dt`, the painting context `g`, and the command listener arguments `command` and `displayable`. The tick and handler return values become `result`. The record bytes become `data`, and the parser's table counter becomes `table`. In `formatScore` the two ints are a score table index and a 1-based rank, so they become `table` and `rank`. The header comments change to match, so the `@Param` tags list the real names. These are local and parameter renames only. Public signatures keep their types and arity, so callers of `tick`, `paint` and `commandAction` are unaffected.

The second part is the casts. The request code casts `connection` to `OutputConnection`, `InputConnection` and `Connection` to open streams and to close. It casts `AppHost.getInstance()` to `MIDlet` to read the version property. If `connection` is declared as `HttpConnection`, which inherits `openDataOutputStream`, `openDataInputStream` and `close` from its MIDP superinterfaces, those casts do nothing. Once they go, the `Connection`, `InputConnection` and `OutputConnection` imports are unused. The `MIDlet` cast only goes away if `AppHost.getInstance()` already returns a `MIDlet` subtype. That still needs a look before I drop it and the `MIDlet` import; if it doesn't, the code won't compile. I also check that nothing else in the file uses the removed imports.

In `formatScore` I replace the `StringBuffer` chain with `rank + ". "`. For an int this gives the same text, and it matches the `+=` concatenation the rest of the method already uses. The `Connector` and `HttpConnection` imports stay because the connection is still opened through them.

The risky spots are the ones where a rename could silently change which variable is read. In the parser, every `entries[k2]` and `entryMeta[k2]` access, the bounds check against `entries.length` and `entryMeta.length`, and the final increment must all move to `table` together. In `formatScore` the body must keep reading exactly the indices it reads today. The existing mix of `scores[table]` in the sentinel check and `scores[state[13]]` in the formatting call stays as it is. It is worth a separate look, but it is out of scope for a rename. The `for (int i ...)` loop variables stay as they are.

Tests should show that nothing observable moved. `tick` should still return 1 exactly when the screen chain reaches -7 in both local and online mode, and 0 otherwise. `formatScore` should produce identical strings for a filled slot and a `Integer.MAX_VALUE` slot. A save then load round trip should restore the same score data. Feeding the parser a response with several tables, and one whose row or column count is out of range, should fill `entries` and `entryMeta` the same way and still fail with an `IOException` where it does today.